The data-binding classes, including the one for item_ui_checkbox, inflate and bind their layouts through static helpers on ViewDataBinding named only m and g. These names say nothing about what they do, which makes the generated binding code hard to read and check. It also ties every binding to those opaque names. The bindings should call helpers whose names plainly say that they inflate or bind, with the same arguments and results as today.

Right now the three static factories in ItemUiCheckboxBinding delegate to ViewDataBinding. The two deprecated inflate overloads call ViewDataBinding.m. One passes the caller's root and attachToRoot, and the other passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.g with the component, view and R.layout.item_ui_checkbox. Each result is cast to ItemUiCheckboxBinding, which is valid only for that layout. The behaviour is fine. The problem is the names m and g, which hide intent. The same pattern repeats in MainActivityBinding, ActivityMainBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and probably more.

I'm switching the calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Argument order, layout IDs and casts stay exactly as they are. I still need to confirm that ViewDataBinding really exposes inflateInternal and a static bind(Object, View, int) with matching signatures. A static bind overload in the base class is a possible point of confusion next to each subclass's own static bind methods. Their parameter lists differ, though, so the qualified call resolves cleanly. Every binding class has to move together, or the ones left behind won't compile once the old names go. A test should inflate each layout through both inflate overloads and through bind. It should check that the returned binding has the right type and that the root is attached only when attachToRoot is true.